DispatchTask casts its completers to the project's own FutureCompleter type. The rest of the codebase is moving to androidx's CallbackToFutureAdapter completers, so those casts can fail or drift out of step. Camera-presence handling and the last-surface completion should use the androidx completer type.

In DispatchTask, case 3 takes a CameraPresenceSource and casts its second argument to FutureCompleter. When a tracker's surfaces set becomes empty, the surface-removal path casts tracker.completer to FutureCompleter, calls set(null), then clears completer and future. Other files such as TaskCallback and Holder now cast to or receive CallbackToFutureAdapter.Completer<Any?>, and Holder implements CallbackToFutureAdapter.Resolver<Any?>. Once those objects reach this dispatcher, the old casts probably throw ClassCastException. The fix is to change the import and both casts to CallbackToFutureAdapter.Completer<Any?>. I am not adding a wrapper that accepts both types, because the rest of the code is converting too.

The generic cast is unchecked, which fits with set(null). Whoever fills tracker.completer and passes the case-3 argument still needs checking. It should now supply androidx completers, and FutureCompleter may have no users left. A test should drain a tracker's surfaces and check that the future resolves to null only when the last surface goes, and that completer and future are then null.